The copy/move-to-Miscellaneous path is hard to follow because its parameter names don't match what the values are. The list of chosen items is called `items`. The importing flag is called `loading`. The session string is called `error`, and the scan-selection set is called `state`. The list being refreshed and its loading flag go by `refreshItems` and `refreshLoading`. The selection handler that feeds this coroutine has names that are even further off, such as upload and delete menu states. The names should say what each value is, consistently from the handler through to the coroutine, with no change in behaviour.

Today `copyOrMoveCoroutine` runs `StockBatchExporter(...).export()` on `Dispatchers.IO`. It then clears three states: one boolean to false, one nullable string to null, and one string set to empty. After that it calls `PhotoRefresher.refresh` with the scope, repository and a list/loading pair, and finally shows a snackbar. The names don't match how the values are used. The exported list is `items`, but in the handler it is the `selected` argument. The three cleared states are `loading`, `error` and `state`, but the handler passes importing, session and scan-items states. The refresh pair is `refreshItems`/`refreshLoading`, which is really the screen's `items` and `loading`. `SelectionChangedHandler` names them `$uploadMenuExpanded`, `$uploadFeedback` and similar, which is wrong again. So a reader can't tell which value is which.

I'll rename consistently in both places. In the function and in `CopyOrMoveCoroutine`, the list becomes `selected`, and the three reset states become `importing`, `sessionState` and `scanItems`. The refresh pair then takes the plain `items` and `loading` names. In the handler, the fields and constructor parameters become `$importing`, `$session`, `$scanItems`, `$items`, `$loading` and `$snackbarHostState`, and the locals become `selected` and `copy`. I'll update the doc comments and the "Importing is set to true" comment to match. I could rename only the coroutine, but then the handler would keep its misleading menu and feedback names, and the two sides would disagree in the one place where the arguments are matched up by position.

The risk here is order. Moving the names `items` and `loading` onto different parameters means the positional call in `invoke` and the `new CopyOrMoveCoroutine(...)` call must keep passing the same objects in the same slots. I'll check that each argument still lands where it did. `invoke` also has a parameter `scope` that shadows the field, and it passes `this.scope`. That must stay as it is so the refresh is launched in the captured scope. The reset order also stays the same: importing, session and selection are cleared before `showSnackbar`, because that call suspends until dismissal.

There is nothing functional to test. An existing test, or a new one, should confirm that a copy/move export clears the importing flag, nulls the session value, empties the scan selection, triggers a refresh of the file list, and shows the count message. A test like that would catch a swapped argument introduced by the renaming.